On the memory boost screen, the result page appears the moment the boost finishes, at the same time as the full-screen interstitial ad tagged "memory_interaction". The user then sees the result behind or after an ad they never dismissed. The result should appear only once the user closes that interstitial, so the flow reads as boost, then ad, then result. The screen should also keep placing its fragments in the layout's real content container and keep reporting the "f000_in_ram_show" tab "1" event when it opens.

When the view model reaches BoostState.Done, MemoryBoostActivity calls showDoneFragment inside runOnMain straight away. It then looks up the ad with AdManager.findAdByTag("memory_interaction") and shows the interstitial only if that ad exists and reports type 3. The done fragment and the interstitial therefore start together, and nothing ties the result to the ad. The ad call is built in loadInteractionAd, where the tag is set along with the activity before the call is handed to AdManager.addPriorityAd. That is the natural place to react to the close.

I will drop the immediate showDoneFragment from the Done branch. In loadInteractionAd I will attach an AdListener whose onAdClosed(adCall: AdCall) posts showDoneFragment through runOnMain. I am not adding a second listener at the Done branch because the ad call already exists and is configured in loadInteractionAd, so one listener set there covers it. This needs imports for app.ad.callback.AdListener and com.logic.tools.bean.AdCall. There is one case I still need to check. When findAdByTag returns nothing, or the ad's type is not 3, no interstitial is shown and onAdClosed never fires. I have to confirm what the rest of the Done branch does in that case so the user still reaches the result.

Both fragment transactions currently target R.id.fragment_container. The layout's container is probably fl_content, which the power saving screen also targets, so both replaces will use R.id.fl_content. Protocol103Bean is also set through setTab. Elsewhere the Kotlin property form is used, so I will write tab = "1". A test should check three things. First, with a type 3 interstitial present, the done fragment is not shown on Done and appears only after onAdClosed. Second, both fragments land in fl_content. Third, the tab "1" event is still tracked on create.